The exit test in ExitTest builds a fresh 240×320 image on every one of its 25 paint calls just to get a Graphics. That wastes memory and time and makes the test heavier and slower than it needs to be. Painting should reuse one drawing surface.

Right now the test starts a TestDart, clears the sound store and makes a DartGameCanvas. Then it loops 25 times, and each pass calls Image.createImage(240, 320).getGraphics() and paints onto it. So every frame allocates a new offscreen image that is thrown away at once. The test only wants the canvas to advance through its frames before it presses the FIRE key. A fresh surface per frame adds nothing to that, and it puts pressure on the memory of the emulated environment.

I'll create the image and its Graphics once, before the loop, and hand the same Graphics to canvas.paint each time. The size and iteration count stay the same, so what the canvas sees per frame should not change. One thing I can't be sure of yet is whether paint leaves state on the Graphics, such as clip, translation, colour or font, that a later frame depends on being reset. That still needs a look. If it does, the canvas should set up that state itself. The key handling and later assertions stay as they are. I only add the Graphics import.